Renaming a channel's call sign in the config tool renames its properties and image files, but the lineup still lists the old call sign. The renamed channel should keep its place and number in the lineup under the new name.

Today editChannel, when the call sign changes, renames the properties file and the three image files to the new name and checks that the new name is unused. The lineup is left alone, so its channel.N.id entries still carry the old call sign and point at a channel that no longer exists under that name. I can rewrite those entries in lineupProps wherever the id equals oldCallSign, commit the lineup file with LineupPropertiesLayout, and drop the old key from the channels map. Rewriting in place keeps the lineup number unchanged. Removing the entry and re-adding it would give the channel a new number. The scan runs over indexes 1 to 199, which I take to be the lineup's slot range.

On the client, ConfigModel has to reload the lineup after the edit or it will show stale ids. Deleting a channel that is still in the lineup would probably leave the same kind of dangling entry. So ConfigFrame should disable delete for lineup channels. The test should add a channel to the lineup and rename it. It should then check that the lineup number is the same, that lineup.props contains the new id, and that delete is disabled until the channel is removed from the lineup.